When invoices are imported into a daily reimbursement bill and the import is configured to use the expense date, the expense rows still have no expense date ("happendate"). Each row should carry the earliest invoice date among the invoices merged into that row.

Right now CreateExpenseItemEntryServiceImpl builds one expenseentryentity row per group of merged invoices. For each row it sets expenseamount, invoiceno_entry and itemfrom to the invoice cloud value, and nothing else. So the invoice config's use-expense-date setting has no effect on these rows, and happendate stays empty even though InvoiceEntryBO has an invoice date. I'll set happendate only when context.getInvoiceConfig().isUseExpenseDate() is true, so imports that don't use the setting keep their current behaviour. A group can hold several invoices, and I need one date per row. Taking the minimum is the sensible choice, because the expense started on the earliest invoice.

Some invoices may lack a date, so I'll filter out nulls before taking the minimum. If no invoice in the group has a date, the row gets null instead of an exception. The class comment needs to describe the new field. A test should run the date scenario and check that each row pairs its invoice number with the right happendate: 0061 with 2026-09-14 and 0062 with 2026-09-21.